The view-binding classes call ButterKnife helpers under unclear single-letter names like Utils.a, b and c. This makes the bindings hard to read and to check against the library's real API. Each call should use the library's descriptive method names, with the same binding behaviour kept for every view.

In MyCalendarActivity_ViewBinding the constructor binds cpvCalend through Utils.b. It looks up btn_save through Utils.a and casts it to Button through Utils.c, then keeps the view in viewBtnSave and attaches a DebouncingOnClickListener. The argument shapes give away each helper's meaning. A source-plus-id-plus-class call that returns a typed view is findRequiredViewAsType. A source-plus-id lookup is findRequiredView. A view-plus-id-plus-class cast is castView. I rename each one in place and leave the ids, the description strings and the assignment order alone. That way the only thing that changes is which named method is called.

The sibling bindings for coupon, benefits and cater need the same treatment. There I also need the click override renamed to doClick, the annotations to UiThread and CallSuper, and, in benefits, the a override renamed to unbind. The rest of this file probably has the same issues: its imports, the click override, and unbind all still need a look. A compile check is the main test. A smoke test should also confirm that btn_save still routes to onViewClick.